When a doctor leaves the consultation list for another screen and comes back, a newly pushed chat message is no longer handled as if the consultation page were open, so it does not show up live or get marked read. It should behave as it does on first open.

KonsultasiFragment_03 sets GcmIntentService.isChatPageKonsultasi to true and registers messageReceiver for "pesanBaruKonsultasiPage" inside onCreateView, just before returning rootView. That code runs only when the view is created. The fragment probably clears the flag and unregisters the receiver when it pauses, which still needs a look. If so, after a pause and resume nothing turns them back on, and a push sent while the page is visible is treated as if the page were closed. I will move that block into an onResume override so it runs each time the page returns to the foreground. Any onPause teardown must stay matched to it, so the receiver is never registered twice or left unregistered.

In PushTest, opening the activity once does not cover this. I will build KonsultasiActivity with an ActivityController, run setup, then pause and resume before reading lvCatatan. The test then pins that a push after that cycle still sets the chat's chat_status to "1".